When the server refuses a new e-mail address because another account already uses it, the app's cached user keeps the refused address anyway. Pressing save again then looks like "no change" and nothing is sent, so the error silently vanishes. A refused save should leave the local user matching what the server holds, so each retry is checked by the server again.

The problem is in ChangeEmailPresenter. It sets the new email and subscription flag on WRTools.getUser() before calling updateUser, and its comment says the values are kept even if the request fails. When the server rejects an address, the cached user already holds it. On the next save, the equalsIgnoreCase check against the cached email finds no difference, so no request goes out and the "already exists" message probably doesn't reappear. I could move the assignments until after success, but the request most likely reads the cached user to build its body. So I'll keep that order and, in both the WRException and IOException handlers, restore email and subscribed from the shared preferences ("email", and "subscribed" defaulting to true). I'll also update the comment.

The test extends the empty-email case. It types an address owned by another account and saves twice. Each time it asserts that the activity stays open and the "An account with this email already exists." text appears, which shows the second press reached the server again. Finally it asserts that WRTools.getUser() still holds App.EMAIL.